Several handler tests each register a fresh user and log in with their own copied code. Some of them never check that registration succeeded, so a failed register only shows up later as a confusing error. Registering and logging in a new user should happen one consistent way everywhere, with registration verified.

In myReceiptsAddsReceiptAndItemsToUserDocument I build a unique email from System.nanoTime() and call registerDjon without checking the redirect. I only call login("loginDjon", ...) after the web service calls, just before reading getReceipts2Djon. The Djon, Mongo and MySQL handler tests repeat the same pattern with small differences. Some of them assert the "login.html" redirect, and others, such as the MySQL ones and this one, ignore it. I'm adding a loginNewUser(register, login) helper to HandlerTest. It registers a user, fails with a clear message if the redirect is not "login.html", logs in, and returns the email. I could have added only an assertion here, but the duplication across the test classes would remain.

Here I need the returned email, because MyReceiptsWS.addReceipt and addItem take it as a parameter. Logging in first, before the web service calls, changes the order. The assertions in between use the email directly and should not depend on the session. The final getReceipts2Djon check is still the one that confirms the receipt and item were stored for that user.